Screens and navigation code use bare integers for several things: which drawer menu item is active, which article list a pager is opened from, and which sync reload type is requested. The archive screen, for example, returns 2 for its menu item and opens the pager with type 4. These numbers have to agree across files, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. Replace them with named values so each call site reads clearly and stays consistent.

In ArchiveActivity, getActiveMenuItem returns 2, and showArticleDetailFragment calls ArticlePagerFragment.newInstance with 4, the clicked id and the archive list articles. The same pattern appears elsewhere. Favorites uses menu item 1 and pager type 3. Suggest returns 3 and About returns 4. MainActivity passes sync reload types 1, 2 and 3, and only comments explain what they mean. The overview passes 1 and 2 for opinion and grid taps. The meaning of each number lives only in comments and in whatever code switches on it. I'll name the values where they are interpreted: menu indices on NavigationDrawerFragment, pager types on ArticlePagerFragment, reload types on SyncAdapter. That keeps the definition next to the consumer and lets the callers' comments go.

The values have to stay numerically identical, or drawer highlighting and pager data loading will change. Each constant should equal the literal it replaces, for example MENU_ARCHIVE as 2 and TYPE_ARCHIVE as 4. The switch statements that consume these values probably need updating to use the constants too; that still needs a look. A test should confirm that each activity reports the expected drawer index and that the archive pager opens on the right article.